The Robolectric tests that open one activity from another for a result take the next started intent right away. They do not wait for the start to happen, and they do not check that it is the expected activity. This is flaky when the start is delayed, and it is easy to get wrong. Each test also passes the child's result back to the parent by hand. The tests need one dependable way to get a specific started-for-result activity and return its result, shared by the login, settings and upcoming my-account tests.

Today LoginTest calls shadowOf(h).getNextStartedActivityForResult() straight away. Only the settings case first waits with AppDriver.waitFor until peekNextStartedActivityForResult is non-null. SignUp checks the component class name afterwards, and login does not check it at all. If the menu tap starts the activity asynchronously, or if something else is queued first, the test picks up the wrong intent or a null. The new my-account test also needs the same pattern.

I'll add a helper to AppDriver, startedForResult(parent, cls). It waits, labelled with cls's simple name, until the peeked intent is non-null and its component equals a ComponentName built from app() and cls, and only then takes it. Matching on the component, not on non-null alone, means a stray earlier start keeps it waiting instead of returning the wrong one. Probably that case then ends at waitFor's timeout, which still needs a look. A second helper, handBack, wraps receiveResult using the child's result code and intent. The call sites in LoginTest should switch over, and the old class-name assertion goes away because the wait now covers it. The tests to keep checking are that login still sees request code 111 and that settings logout still resets home.